In the graph structure view, several local names mislead readers. The array of metric labels is called `metrics2`. The parameter of `showTree` is called a tree index, although its own doc says it is a metric index. In `refresh`, the navigator's current level is also called a tree index, yet it is what gets scrolled to as an element. I want these names to say what the values are, with no change in behaviour, so the metric/level logic is easier to follow.

Right now, `setData` fills `metricSelector` from `metrics.getMetricLabels()`, stored in a local named `metrics2`. That name reads like a second metric set, not a list of labels. `showTree(int treeIndex)` passes its argument to `treeNavigator.selectLevel` and then calls `refresh`. Its javadoc already calls the argument the index of a metric, and the comment notes that in this path level and metric index are the same number. `refresh` reads `treeNavigator.getCurrentLevel()` into `treeIndex` and returns early when it is below 0. Otherwise it builds a `DefaultTreeModel` from `metricSet.getComponentTree(selectedMetric, treeIndex)`, expands it one level, and calls `scrollToElement(treeIndex)`. Two different ideas share one name here, the metric passed into `showTree` and the navigator position used in `refresh`, and that is the confusing part.

I'll rename `metrics2` to `labels` and the `showTree` parameter to `metricIndex`, matching its doc. In `refresh` I'll use `element`, matching the `scrollToElement` call. I'm keeping the logic as it is: the negative-level early return, the use of `selectedMetric`, and the expand depth of 1 all stay unchanged. This is part of a wider naming cleanup in the other view and model classes. Any other callers are unaffected because only locals and a private method's parameter change. No new test is strictly needed. An existing or simple check that `showTree(i)` selects navigator level i, and that `refresh` builds the tree from `selectedMetric` and that level, would confirm nothing moved.